When a survey form opens with no saved answers, its fields start empty even when an option is marked as the default. The perk detail form should come up with those defaults already filled in, so users don't have to re-select answers the survey already implies.

Right now the perk detail view model builds a map of fields to answers through `FormField.mapSurveyAnswers` and wants to call `.fillDefaults()` on the mutable copy. No such function exists on that map type yet, so fields without an answer stay null even when one of their options has `isDefault` set. I'll write it as an extension on `MutableMap<FormField, FormField.Answer?>` that returns the same map, so it chains straight after `toMutableMap()`. It only touches entries whose answer is null, so existing answers are never overwritten. Fields with no default options stay unanswered.

Checkbox fields can have several defaults. For those I join the values with ";" and the display text with ", ", using `label ?: value` for the display. Radio and select fields take the first default's value and label. Replacing the value of an existing key while iterating the entries should be fine for a standard map, but I'd like a test to confirm that. Tests should also check that a prefilled answer is kept, that a checkbox joins its defaults in option order, and that a field with no defaults stays null.